When an administrator runs /stop, the bot should remove all of its registered slash commands before the process exits. Today the removal is only queued, so the JVM can halt before Discord gets the request and the commands stay registered. The end-to-end test should also stop failing intermittently when /chat's channel message and its reply arrive in an unexpected order.

In onShutdown the bot sleeps, then sends updateCommands() with an empty list using queue(). That call is asynchronous, and JDA's own shutdown hook can tear the client down while the request is still pending, so the command list may never be emptied. I can make the request blocking with complete(), then call shutdown() on the bot myself. For that order to hold, I have to turn off JDA's shutdown hook in the builder, otherwise it can race with my code. In the end-to-end test, the stop case should then expect the fake Discord to log "slash commands updated (0): " before the process exits within the 30-second wait. That pins down that the clear really goes out.

The chat test breaks for another reason. The channel message and the /chat reply are queued together, so their order is not fixed, and expect() reads forward from discord.read. My plan is to save the read position, expect the channel message, rewind to the saved position, expect the reply, and then move the position to the furthest point either search reached. That way the next assertions continue after both lines, whichever came first.